When a new page is created from an image, its screen is wrapped in a CanvasFolder attached to the folder manager's tree. It should instead sit in the project's screen tree, the same way the other new-page and duplicate-page operations already place their screens. Otherwise undo/redo and the palette show inconsistent trees.

Right now NewPageFromImageOperation builds its canvasFolder as a CanvasFolder(screen, parentFolder). The parent class NewPageOperation is moving to a screen-tree model. Its canvasFolder field becomes an AbstractFolder, createScreen wraps the screen in a ModelObjectFolder<ScreenAction>, and the root case of addScreenToFolder adds to project.getScreenTree().getRoot(). Undo takes the folder from canvasFolder.getParent() and removes canvasFolder from it. So if the image subclass keeps making a CanvasFolder, its folder lives in a different tree from the one undo and redo work on. That is also why this file's CanvasFolder import goes away.

I make the same ModelObjectFolder wrapper here and keep the alignCanvasCenter handling. I write the fully qualified name, since nothing imports ModelObjectFolder in this file. The edit-part factories, ScreenItemPart and FolderEditPart are being changed to accept ModelObjectFolder, so the palette should still render these screens. A test should create a page from an image with both a null and a non-null parentFolder. It should then check that undo detaches the folder from the right parent and that redo puts it back.